The composable content lambdas, such as the top app bar navigation icon, implement a project-local three-argument function interface and import a local zero-argument one. They should use Kotlin's standard function types instead, so these classes work with code that expects the standard Kotlin function interfaces.

Right now TopAppBarNavIconContent extends Lambda and implements functions.ThreeArgLambda. Its bridge method invoke(Object, Object, Object) casts the arguments to ButtonScope, Composer and an int, then returns Unit.INSTANCE. It also imports functions.Function0. Callers that take a standard kotlin.jvm.functions.Function3 probably cannot accept these classes, because the interface they implement is a local look-alike. The fix is to implement kotlin.jvm.functions.Function3 and import kotlin.jvm.functions.Function0. The @Override note on invoke should then name the new interface. The bridge body, the captured $onNavigateBack$delegate and the constructor do not change.

I am not replacing ThreeArgLambda with an adapter or wrapper. That would leave two parallel interfaces in the codebase. Swapping the interface directly is simpler, since the invoke signature is the same. The same swap is needed in the sibling content classes, including VersionFooterContent, ListScreenContent, EmptyQuestionCardContent, CoordinatorDashboardScreen, TeacherRegisterContent, SaveButtonText, DeleteButtonText and LoginFormCard. Any remaining ThreeArgLambda references still need a look. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoking it with a scope, a Composer and an Integer returns Unit.INSTANCE.